Every Robolectric test class has to remember to reset the gallery's single-click debounce timestamp in its setUp. If one forgets, clicks can be swallowed as too fast and the test breaks for no clear reason. The reset should happen automatically for every simulated app process.

Right now FilterTest and the other test classes each set OnSingleClickListener.lastClickTime to 0 in their @Before, all but PipMultiplexEditorTest and StickerTextTest along with the import. Only GalleryTest carries a comment saying why: a new process has not taken a click yet. That static field outlives a single test, so any test that skips the reset inherits the timestamp of the previous test's last click. Its first click may then be debounced. Copying the reset into every class is repetitive and easy to miss in new tests.

The Device helper already models a fresh app process. Its init creates the manifest's content providers the way a real process start would. That makes it the natural home for the reset, so I'll put the assignment there with the comment and drop it and the now-unused import from each test. The reset only helps if each test builds a new Device before its first click, and I still need to confirm that every test does. FilterTest's remaining setUp still calls device.serve() and device.photos.